The inventory helpers should only consider the player's main inventory. A stack worn in an armour slot must not add to an item's count or be returned as a slot. When the item already sits in the first hotbar slot, a quick move from the inventory must leave it findable there.

The existing test for InventoryUtil fills mainInventory with apples and checks findSlot and countItems. It never puts anything in armorInventory, so nothing pins down that worn items stay out of these results. I want that guarantee, because a scaffold or auto-use feature that picked up a "slot" in armour would select or count something the player cannot hold. The helpers probably need a look to confirm they stop at mainInventory. It is also unclear how quickMoveFromInventory behaves when the target is already in hotbar slot 0, and whether that edge is covered.

The test puts three coal in armorInventory[0]. It asserts that countItems gives 0 and findSlot gives -1. It then places two coal in mainInventory[0], calls quickMoveFromInventory, and expects findSlot to return 0. Afterwards it clears mainInventory[0], though the three coal stay in armorInventory[0] when the existing apple assertions run.